The click handler for the favourite star on the torrent details screen is called FavoriteEffect. The name suggests a composition side effect, but the class is a user-triggered toggle. Rename it so its purpose is clear to readers, and keep behaviour identical.

Right now DownloadShareItem passes a FavoriteEffect built from detailsViewModel as the change callback of the star toggle. The toggle only appears when isFavorite$delegate is non-null. Despite the name, that class runs nothing on composition. When the user flips the toggle, it reads favoriteFlow and the torrent description. If the favourite value, threadId and category are all present and no favoriteJob is running, it launches a FavoriteToggleTask. Inside it, a generically named local `bool` holds the current favourite state. I'm renaming the class to FavoriteToggleAction and that local to isFavorite, and leaving the logic alone.

Everywhere that refers to the class has to change with it. That means the constructor call here, the doc comment on FavoriteToggleTask, and the comments in TorrentDetailsViewModel about favoriteJob and the yield() ordering. Other references should probably be searched for as well. Since behaviour is unchanged, existing tests only need to keep passing: one toggle job at a time, nothing launched when any required value is null, and favoriteJob reset afterwards.